The Username class and its callers use inconsistent names. The accessor that returns the stored raw name is called getRawName(int). Elsewhere in the codebase, new classes such as the Grand Exchange history entry and the player menu code call name accessors getName. The constructor refers to the format type and the normalizer helper under names that no longer match the rest of the project. Username should use the project-wide naming so that callers compile and read consistently.

Username holds a rawName and a normalizedName. The normalized name is computed once in the constructor through a static sanitizeDisplayName helper, with a format argument. The int-taking accessor getRawName(int) returns rawName inside a try block. toString, getRawNameCopy, getDisplayName and the no-arg getName() all delegate to it. The project now calls the format type LoginType and the helper's holder UserComparator5. Newer code such as the player menu builder already calls player.username.getName(0), so the old names get in the way.

I'll rename getRawName(int) to getName(int). It overloads cleanly with the existing no-arg getName() from RSUsername, because the parameter lists differ. The no-arg getName() then calls this.getName(1398829508). That is not recursion, since it targets the int overload. I'll do the same for the internal delegations. Both constructors switch to LoginType and UserComparator5.sanitizeDisplayName, keeping the same numeric arguments. The single-argument constructor keeps TYPE_SEVEN. I'm renaming instead of adding a forwarding alias because an alias would leave two names for one thing. Behaviour stays the same, and normalizedName is still fixed at construction.

Every caller of getRawName(int) has to change too. NamedEntity has many primaryName and previousName calls, and other files probably need a look as well. A compile of the whole project is the real check. A small test should confirm three things: getName(int), getName() and toString() all return the raw name, including after setName. The normalized name should stay unchanged after setName. And construction with and without a LoginType should give the same normalizedName it gave before.